Every screen that opens the chat page builds its empty project payload by obtaining a blank Parcel, feeding it to the bean's parcel constructor, and recycling it. This is awkward and easy to get wrong. Callers need a plain way to make an empty project bean.

In ParkMyBuildingFragment, when imuserId is non-empty, I open "/message/message_chat_activity" with a ProjectDetailBean under "projectData". The bean is made by calling Parcel.obtain(), passing that Parcel to new ProjectDetailBean(parcel), then recycling it. The only purpose is an empty bean. It misuses the Parcelable read constructor as a default constructor and ties a simple object to a Parcel's lifecycle. The same three lines are repeated in many screens, including SingleParkDetailActivity, ParkCallMsgDelAct, ParkSqzyAct, MyCheckBuildingAct, NewestFragment, SingleParkActivity, ConnectUsManagermentFragment and MyParkCreateManageAct.

The bean needs a no-argument constructor, probably in another module, and every caller should switch to it. After that the android.os.Parcel imports can go. I'm not wrapping the Parcel dance in a helper, because it would only hide the misuse. NewestFragment fills in fields afterward, so its fields must start as they did when read from an empty Parcel; that is probably null for the strings, which I still need to check. A test should confirm that the new bean writes and reads back through a Parcel unchanged, and that the chat route still gets a non-null "projectData".